In EmailBindingActivity, the email box's input type is set with a bare literal 1 that only a comment explains. Readers must trust the comment to know which keyboard the field gets. The call should name its meaning directly, with the email field behaving exactly as it does now.

In onCreate-style setup, EmailBindingActivity finds the EditText with id phone, stores it as emailEdit, and calls setInputType(1). A comment explains that 1 means InputType.TYPE_CLASS_TEXT. The value is correct, but the meaning lives only in the comment, so the two can drift apart and readers have to cross-check. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT, then trim the comment to say it gives a plain text keyboard for the email. The constant has the same value, so behaviour stays identical.

I'm keeping the plain text class and not switching to an email variation, because a different keyboard would be a behaviour change outside this cleanup. The neighbouring code, which depends on the "email" extra and the phone_remind placeholder, stays as it is. UserManager's HttpRequest.create and DeleteFriendActivity's setResult get the same treatment with Method.POST and Activity.RESULT_OK. A check only needs to confirm the field's input type still equals TYPE_CLASS_TEXT.